Recording the now-playing card with device audio, meaning the mic option is off, currently skips the microphone permission and goes straight to the screen-capture prompt. Device audio is captured through the playback-capture API, and that API also needs RECORD_AUDIO. So a user who never granted the microphone gets a recording that is probably silent or fails. Both audio choices should ask for the microphone first and only then ask for the projection. If the user declines, the screen should close without asking for the projection.

In ScreenRecordActivity, the RECORD_AUDIO check in setup is gated on the useMic extra. When useMic is true and the permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_AUDIO. In every other case it calls requestProjection directly. That is the cause of the problem. Device-audio capture goes through AudioPlaybackCaptureConfiguration, which also needs RECORD_AUDIO. With the gate in place, a device-audio recording starts without the permission the capture depends on.

One option is a separate permission branch for device audio. Another is to keep the flag and add a second condition. Neither is needed, because both paths need the same single permission. Dropping the useMic part of the condition is enough: the check becomes "RECORD_AUDIO not granted → request it, otherwise requestProjection." The existing onRequestPermissionsResult handling for REQUEST_AUDIO should then serve both choices without changes. Granted leads to the projection and denied finishes the activity, which the current test already shows for the mic path. useMic itself still matters later, probably for which source the service records. I'm only changing when the permission is asked for. The class comment also describes the microphone as asked for only with useMic, so I'll reword it to say the microphone is asked for first because device audio's capture needs it too.

Tests need two changes. grantedProjectionBindsTheServiceWithTheDisplayAndTheHole launches with useMic false. Under the new rule it would hit the permission request instead of the projection. So that test should grant RECORD_AUDIO on the application shadow before launching, so that the projection is the next activity started for result. The existing mic test should loop over both useMic values. For each value it should assert that the requested permissions are exactly RECORD_AUDIO and that no projection intent is started before the result. A GRANTED result should then start the projection. A second launch with a DENIED result should start nothing and leave the activity finishing.

One edge case is a user who has already granted the microphone. They go straight to the projection in both modes, which the grant in the first test covers for the device-audio mode. Another is the shared application's permission state across launches in one test. Within the looped test no permission is granted beforehand, so each launch should see it missing and make a fresh request. The loop relies on that, and it's worth keeping in mind if other tests in the class start granting permissions.